After moving the audio library to the newer ExoPlayer release, the player class no longer compiles. The old way of building a progressive source from a URI with an attached tag no longer exists, and media sources no longer expose a tag directly. Each source must still carry the Audio it was built for, because looking up the current track and finding a track's position by id depend on it. The player should build again on the new ExoPlayer and behave as it did before.

Right now getMediaSource builds each track with ProgressiveMediaSource.Factory, calls setTag(audio) on the factory, and then calls createMediaSource with audio.getStreamUri(). The new ExoPlayer has neither the factory-level setTag nor the Uri overload of createMediaSource. The tag now belongs on a MediaItem, and it is read back through mediaItem.localConfiguration?.tag. So I will build a MediaItem with the stream URI and the audio as its tag and pass that item to the factory. I will also read the URI through the streamUri property, which I think is how Audio exposes it now.

Reading the tag back is the riskier part. Other code in this class probably reads `.tag` on the sources inside the ConcatenatingMediaSource, for example getIndexOf and the current-audio lookup. I could rewrite each of those call sites to reach through mediaItem.localConfiguration. I prefer a private extension property, tag, on MediaSource that does this, so every reader keeps its current form and the lookup lives in one place. Keeping it private stops it from leaking out of this file. One edge case: localConfiguration can be null, so the tag is nullable. Readers that cast it to Audio still need to handle null, and I should check how they cast it.

There is a second compile problem. CustomExoPlayer is internal, so the public mediaPlayer property in the companion object exposes an internal type. I will make that property internal. CustomExoPlayer itself also changes constructor arguments and its stop(reset) for the new API. A test should confirm that getMediaSource(audio).tag is that same audio, and that getIndexOf still finds a track by id after a list has been prepared.